Saving a QR image from a base64 string crashes the app when the text is not valid base64, for example a stray word like "hello". It should report failure through the download callback instead, just as it already does when the bytes decode but are not an image. Callers need one predictable failure signal rather than an uncaught exception.

Right now the data URI prefixes are stripped, and then the text is run through Base64.decode and BitmapFactory.decodeByteArray. The file name is also built from the timestamp. All of this happens before the try block. If the bytes decode but are not an image, decodeByteArray returns null. The later compress then throws inside the try, and the catch reports failure. An empty string takes that path too. But Base64.decode throws on malformed input such as "hello". That throw happens outside the try, so it escapes the method and nothing reaches the callback.

The fix is to move the decoding and the name building into the existing try. Any decode problem then goes through the same failure path. Wrapping only Base64.decode in its own handler would duplicate that path. I still need to confirm that the catch is broad enough to take an IllegalArgumentException, not only an NPE or an IOException. The comments about the null bitmap and the per-second name collisions stay as they are. A test should grant storage permission and pass an empty string and a non-base64 string. It should expect onFailed twice and no crash. Without permission, it should only request it and report nothing.